After a user changes their password, the app forces a logout, but the saved user record is already wiped before that logout runs. Logout relies on the stored user, so it cannot finish its work properly. The password-change flow should end in a clean, complete logout, with the stored user cleared only at that point.

Today the `onSuccess` handler for the password change does three things before showing an uncancellable `TipDialog`: it empties `access_token`, calls `PreferenceUtil.clearByClass(UserEntity.class)`, and runs `CacheDataUtil.cleanAppCacheData`. Since the dialog can't be dismissed, logout is the only way forward. Logout reads the stored user, probably for the user id to undo per-user state such as a push alias, and then clears that user itself. Clearing it early means logout finds nothing.

The fix is to stop clearing the user here and let logout own that step. I could instead hand the user to logout or make logout tolerate a missing user, but that spreads the change further. Leaving the record in place is harmless because the user can't back out of the dialog. I still need to check that `cleanAppCacheData` doesn't also wipe preferences. The `UserEntity` import becomes unused and goes, and the comment should say who clears the user. A test should confirm the dialog's logout runs with the user present, and afterwards the token is empty and the stored user is gone.